In the calculator panel that keeps an internal value, the field holding the operands of the operation in progress is named `operadorCalc`. That reads like it holds the operator, which is actually kept in a separate `operador` field. The misleading name makes the operator-handling, AC-reset and calculation code confusing to read and maintain. The field should carry a name that says it holds the operands, with no change in calculator behaviour.

The class keeps two related pieces of state. `operador` is the string holding "+", "-", "/" or "*". The `ValorBuffer` field holds the operands: when an operator key arrives, its main value is set from the display's formatted value. On "AC" it is cleared with `limparValorPrincipal`. In `processaOperacao` its secondary value is set from the display's internal value, and then `calcular` is called with the first character of `operador`. The field's own comment already says "operandos da operacao em andamento", but its name `operadorCalc` suggests the operator. That is the mismatch I want to fix.

I'll rename the field to `operandos` so it matches its comment and sits clearly beside `operador`. I'm not changing the type or splitting it into two `Valor` fields. The buffer's pairing of main and secondary value with `calcular` is fine, and the only problem is the name. The field is private, so every use is in this class: the declaration, the operator branch, the AC branch and the two calls in `processaOperacao`. A plain rename of those is enough. Nothing outside should refer to it, but I'll still search the project for the old name, including any reflection or string lookups, to be sure.

There is no behaviour change, so no edge cases are involved. A test should confirm the calculator still works. For example, entering 2, "+", 3 and then triggering the operation should show 5 on the display. An "AC" in the middle of an operation should still clear the pending main value and the history pane.